The GL calls in the shred transition's draw setup pass raw numbers for winding order, texture target, filter parameters and filter mode. That forces readers to decode them from a comment. Replace the numbers with the named GLES20 constants, with no change in rendering behaviour, so the code reads clearly and matches the other transition models.

In ShredTransitionModel, just before the program begins, the code calls glFrontFace with 2304 and calls glTexParameterf twice on 3553 with 10241 and 10240, both set to 9728.0F. A comment above the calls explains that these are GL_CW, GL_TEXTURE_2D, the min and mag filters, and GL_NEAREST. The values are correct, but the meaning lives only in the comment. The same cleanup is being applied to TransitionPlane, FanTransition, HiveTransition and the other models, so this file should match them.

I'll use GLES20.GL_CW, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_NEAREST. GL_NEAREST is an int, and glTexParameterf takes a float, so the int widens to the same value 9728.0. Rendering stays identical. Once the constants are named, the comment's decoding of the numbers is redundant, so I should probably trim it and keep only the note about clockwise triangle order. No new tests are needed. An existing visual check of the shred transition, with nearest filtering and the same culling, should still pass.